The type behind the running-apps lists is named AppInfo2, which says nothing about what it holds. It is the entry for an app found by a memory or battery scan, with a package name, label, icon, size and a selection flag. Readers of the scan pages, the presenters and the selectable-list adapters have to look up the class to learn this. The type needs a name that says it describes a running app. Nothing should change at run time: selection, toggling and the messages posted with the selected packages stay as they are.

ItemSelectAdapter keeps a List<AppInfo2> and binds each child row from items.get(childPosition), using isSelected, getName and getIcon. toggleItem flips the flag, adds or drops getPackageName() in selectedKeys and calls notifyDataChanged. onChildClick toggles the item and posts selectedKeys and the list through ListUtils.postMessage. JunkFilesAdapter and MemoryAppAdapter repeat the same pattern. AutoCleanPresenter, MemoryScanView, ProcessScanPage and BatterySaverScanView take these lists from MemoryScanResult.getAppList(). The only problem is the vague name, and it recurs across every consumer.

I am renaming the class itself to RunningAppInfo rather than adding a subclass or a wrapper. A wrapper would leave two names for one concept, and every adapter would still import the old one. Because this is a pure rename, this adapter changes only its field type, its constructor parameter, the local in onBindChildViewHolder, and the parameters of onChildClick and toggleItem. The selection logic, R.id.i1 and the single-group indexing stay as they are. The class file and its declaration must move too. MemoryScanResult.getAppList() and whatever fills it, such as the scanner, probably need the new element type as well. ListUtils.postMessage likely takes the list generically, but I still need to check its signature. Any reflection, serialization or ProGuard rule that names the old class would also need a look.

No behaviour should change, so the main check is that the project compiles with no trace of AppInfo2 left. A small test could still pin down toggleItem: toggling a RunningAppInfo twice should add its package to the selected set and then remove it, leaving the flag back where it started.